When saving an edited chat fails because the server rejects the update, the edit form gives the user no clear outcome. What should happen is that the error is shown in a dialog, the screen stays open instead of navigating back, the text the user typed (for example the new title) stays in the field, and the save button becomes usable again so they can retry. Today only the successful edit path is covered by tests, so a regression in how a refused edit is handled would go unnoticed.

The chat actions test runs a local HttpServer that answers a fixed set of routes. For "PUT /core/chat/9" it always sets the title to "renamed" and returns success. Anything it doesn't recognise becomes a 404 with no body. So every edit in the test succeeds, and the existing edit test only checks the happy path: no settings PUT is sent, and the refetched chat is stored with its new title.

To exercise the failure path I need the PUT to be refused on demand. I'll add a volatile `refuseEdit` flag next to `title`, since the server thread reads it, and make the PUT branch return null when the flag is set. The existing null-to-404 handling then gives a 404 and leaves `title` unchanged. I'm reusing that path rather than adding a separate error body because the client probably treats any non-success status as a failure. If it turns out the client needs a specific error shape to show a message, that still needs a look. The flag defaults to false, so the other tests keep their behaviour.

The new test opens `EditChatFragment` with `EditChatArgs(9)` and waits until the title field shows "team room", which proves the chat has loaded. It then types "renamed" and clicks `createEditChatBtn`. It waits until `ShadowDialog.getLatestDialog()` is showing, which is the observable sign that the error reached the UI. Waiting matters here because the request runs asynchronously.

After that, the test checks three things. No `Back` command was recorded, so the form stayed open. The field still holds "renamed", so the user's input wasn't reset. The submit button is enabled, so it doesn't stay locked in a loading state. That last check is the subtle one: if the fragment disables the button during the request and only re-enables it on success, the test catches it. If the fragment currently fails any of these, I'll fix it there, but the test itself should pin all three. The only new import the test needs is ShadowDialog.